The relation bundle types that the DAOs return are still nested inside a single DbRelations holder in the db model package. They should be standalone top-level types in the model mapper package. Then each DAO can import only the bundle it returns, and the relation models sit alongside the mapping code.

ReleaseDao imports the whole DbRelations holder so that getReleaseRelation, a @Transaction query selecting from release by id, can return a nullable DbRelations.ReleaseBundle. The bundle now lives as its own type in the mapper package. I import ReleaseBundle from there and change the return type to it. Nullability stays as it is, so a missing id still comes back as null. The query text and annotations stay the same, and so does the neighbouring getReleaseById.

This is not a one-file move. TelvedexDao, TrackDao and PlaylistDao switch their relation return types to the standalone bundles in the same way. TelvedexDao keeps its non-null return. The generated or hand-kept implementations, such as PlaylistDaoImpl, also need their imports and overrides adjusted. Any caller that names DbRelations still needs a look. ReleaseDaoImpl mentions a DbRelease.ReleaseBundle in its wrapper methods, and that is a different type from the new mapper ReleaseBundle. That naming clash is worth checking so the wrong class is never imported. A test should check that getReleaseRelation still fills in the bundle's relations for an existing id and returns null for an unknown one.